When trigger-based ON statements are attached to a converted job, they do not end up on the job that is looked up in the triggers table. The key is built from the bare job name, with a job number that is either the trigger's number or a hard-coded "0001". The FW job is registered under its job name with a "_0001" suffix. Trigger conditions need to land on that FW job. The comment on the record-filter loop also misstates what happens when a record lacks the filtered field.

Two branches attach trigger conditions with addPropToOnStmt. In the branch where localJobName matches job_id, the key comes from TngJob.buildJobIdKey(TRIGGERS_TABLE, jobName, jno_id). The default branch builds it from jobName and "0001". The FW job number is 0001, and its entry is keyed under the job name with "_0001" appended. So neither key finds it, and the ON statement is probably lost or attached to nothing. I'll make both branches build the key from jobName + "_0001" with "0001". I won't keep jno_id in the first branch: the target is always the FW job, not the triggering job's number. I'll add a short comment saying so. I should still check how the FW job entry is registered elsewhere, to confirm the suffix format matches exactly.

Separately, in the filter loop, the comment says a record without the field leaves rc as the previous condition set it. That is inaccurate. Under an exclude filter rc has just been reset, so a missing field counts as no match; under an include filter rc keeps its value. Only the comment changes there.

A test should convert a job with triggers through both branches and assert that the condition is on the "<jobName>_0001" entry.